The ScanResult constructor and its failure factory in QuestMemory spell out the generic type explicitly when calling Collections.emptyList(). This is noise the compiler doesn't need. The empty-list defaults should read cleanly while keeping the same behavior and types.

Today the ScanResult constructor falls back to Collections.<AppMemory>emptyList() when apps is null. The static failure(String error) factory passes the same explicit-witness call into the constructor. Both sites are in typed contexts. The ternary assigns to this.apps, which is presumably a List<AppMemory>. The factory argument goes to a List<AppMemory> parameter. Java 8 target typing infers AppMemory in both, so the explicit type arguments add nothing. I'm dropping them and writing plain Collections.emptyList().

The ternary is the one place to be careful. Mixing emptyList() with apps works as a poly expression under Java 8+ inference, but an older source level would infer Object and fail to compile. I'll check the build's source/target setting before relying on this. Behavior doesn't change: the same immutable empty list is returned. A quick test can confirm that failure(...) and a null apps argument both give an empty, non-null list.